Several map fragments each build and initialise the Baidu map manager themselves, with a copy of the same placeholder key and listener. Map engine setup should happen in one place on the application object, so the key and listener are configured once and every map screen behaves the same way.

Today, in onCreate, this shop map fragment checks whether AppsMapApplication.mapManager is null. If it is, it builds a new BMapManager from the activity and calls init with the literal "YOUR_BAIDU_MAP_KEY" and a new AppsMapApplication.MyGeneralListener. The home page map fragment and the shop detail map fragment have the same block. So the key string and the listener choice sit in at least three places, and changing the key means editing every copy. I will replace the block with a call to app.initEngineManager(activity) inside the same null check. That helper has to exist on the application class and both create and init mapManager.

I keep the null check at each call site rather than moving it into the helper, so the guard against double initialisation stays visible and unchanged. Once the construction moves out, the BMapManager import here becomes unused and goes. Some things still need a look: does initEngineManager assign app.mapManager? If it does not, the check never sees a non-null value and re-runs on every fragment creation. The other fragments that create the manager probably need the same change. A test should confirm that mapManager is non-null after the first map fragment is created and is reused by later ones.